The leg animation in the alpha creeper model's setupAnim is hard to read. Each leg's rotation is padded with no-op multipliers like `* 1f`, and the opposite-phase legs use `* -1f`. The same cleanup is being done across the sibling alpha mob models. The wanted result is simpler expressions that keep the legs' motion exactly as it is now.

Right now leg1 and leg4 get Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount, and leg2 and leg3 get the same expression with -1f in place of the middle 1f. Multiplying a float by 1f changes nothing. Multiplying by -1f only flips the sign. So the meaning is simply that the cosine of limbSwing, scaled by limbSwingAmount, goes positive on one diagonal pair and negated on the other. I'm writing it as Mth.m_14089_(limbSwing) * limbSwingAmount, with a leading unary minus for leg2 and leg3. That matches the form the enderman, skeleton, stray and zombie models are taking, so they all read alike.

I'm not pulling the shared cosine into a local. The siblings don't, and keeping one expression per line keeps the pairing visible. The head and Charged lines stay untouched. Negating a float is exactly the same as multiplying it by -1f, and multiplying by 1f is exact, so rendering is unchanged. Zero limbSwingAmount still gives zero, apart from the sign of zero. A test could check that leg2 equals the negation of leg1 and that leg4 equals leg1 for sample inputs.